Error logging across the codebase still goes through the old Logger3 accessor. Logging is moving to LoggerHolder, so every call site, including ResultSetMinderBase's null-query error path, should obtain the logger from LoggerHolder. That way all error messages reach the same logger.

ResultSetMinderBase imports Logger3. In doError, when the query is null, it calls the "log" field reflectively on Logger3.get() with LogLevel.ERROR, ResultSetMinderBase.ENV and a fixed message, then returns without firing any signal. The new holder keeps the same get() shape, so in this file I only need to swap the import and the receiver of the callField. The arguments, the message text and the early return stay exactly as they are. I don't want to go further, for example by replacing the reflective callField with a typed call, because the other call sites all use the same reflective pattern and consistency matters more here.

The same swap has to happen everywhere Logger3 is referenced. That includes fully qualified uses like com.torvatro.core.util.Logger3.get() and the files that import it. Once I'm done, I'll search for any leftover Logger3 references. For testing, doError with a null query should log exactly one ERROR entry through LoggerHolder's logger and emit no error signal.